Check box cells currently flip only when the click lands on the check box itself, and only if that cell is editable. When setToggleOnlyFocusCell is on, the box must also already be the focus cell before the click. This does not suit tables whose check box column is read-only and serves as a row marker, where clicking anywhere editable in a row should flip it. The wanted behaviour is that a click or the space bar on an editable cell toggles check boxes in that row. With setToggleOnlyFocusCell(true), only the clicked box toggles, and it does so on the first click. With false, every check box in the row toggles. Event 8 can still refuse each box.

Today processMouseEvent records whether the clicked cell was already the focus cell before selection moves. On a single click that event 9 does not cancel, it calls toggle only if the clicked cell has type 4 and is editable, and either m_toggleFocus is off or the cell was already current. The space key in the key handler repeats the type and editable check. toggle itself fires event 8 and flips the Boolean through m_model. Because both the type check and the editable check are on the clicked cell, a read-only check box column can never be driven by clicks elsewhere in the row. The flag's meaning, "only on a click on the current cell", forces two clicks on a box.

I am moving the decision into toggle so the mouse and keyboard paths share it. The callers only keep their own gates: single click and event 9 for the mouse, and row >= 0 for space. toggle first requires the clicked cell to be editable. It then walks either just the clicked column when m_toggleFocus is set, or columns 0 through m_colCount - 1 otherwise. For each cell of type 4 it fires event 8 separately and flips only the ones not cancelled. The boxes reached this way are not checked for editability themselves. That is deliberate: the editable cell that was clicked is what authorises the row. The "current" variable goes away, and the flag now means "only the clicked box" rather than "only the focus cell", so its javadoc needs rewording. Note the space key now also toggles the whole row when the flag is off.

A test should build a non-editable check box column next to an editable text column, with two rows. It should press on the text cell of row 1 and check that nothing flips while the flag is on. Then it should turn the flag off, press again, and check that row 1's box flips, row 0's does not, and row 1 is selected. Finally, pressing directly on the non-editable box should leave it unchanged.